The side covers in the art flow carousel don't look right. The turned-away effect depends on a 3D rotation and depth push whose perspective strength isn't something we control directly, so the result is hard to predict. It can probably vary with screen density and cover size, and the covers can end up looking oddly stretched or too large. I want turned covers to read clearly as angled away from the viewer: narrower, with the far edge shorter, centred vertically, and shrinking smoothly as they leave the middle. The look should be consistent across devices and sizes, and the centre cover should stay a flat, full-size square.

Right now each cover in `ArtFlowRenderer` is drawn through an `android.graphics.Camera`. The camera pushes the cover back by `abs(turn) * size * 0.6f`, rotates it about Y by `-turn * MAX_ANGLE` (60°), and then recentres it at `(x, cy)`. The visual outcome rests on the camera's built-in perspective: its default eye distance is fixed and doesn't scale with the cover. That is probably why the tilt looks different depending on density and size, and why a 60° rotation combined with the depth push can produce awkward distortion. I can't tune the result directly. I only get whatever that projection gives me.

Instead, I'll say exactly where the four corners should land and let `Matrix.setPolyToPoly` build the projective map from the cover square `(0,0)-(size,size)` to a trapezoid. With `t = abs(turn)`, the width shrinks to `size * (1 - 0.55t)` and the near edge height to `size * (1 - 0.15t)`. The far edge is the near edge reduced by a further 30% at full turn. Covers right of centre (`d > 0`) keep their near edge on the left, and covers on the left mirror that. Both edges are centred on `cy`. Every proportion is explicit, so the look is deterministic. The old rotation angle constant becomes unused, and the `Camera` import goes with it. I'm also easing the horizontal side offset from 0.35 to 0.3 of `size`, because the narrower covers need less clearance.

The edge cases are straightforward. At `d == 0`, `t` is 0, both heights resolve to `size`, and the map is a pure translation, so the centre cover stays a square. Because `turn` is clamped to [-1, 1], covers past one slot away keep the full-turn trapezoid and only slide sideways. Even at `t = 1` the width is `0.45 * size` and both heights stay positive, so `setPolyToPoly` never gets a degenerate quad. The source corners depend only on `size`, and I refill them on each iteration, which is cheap and keeps them correct if `size` changes. The save/concat/restore, the `rect`, and the alpha fade stay the same.

A test should map the corners through the matrix and check three things. At `d = 0` the corners land on a square of side `size` centred at `(cx, cy)`. At `d = 1` the right edge is shorter than the left and the width is `0.45 * size`. At `d = -1` the same holds, mirrored.